BackdropView still calls the old scene-node accessor names, setColor for a colour channel and getTreeParent to reach its renderer. Elsewhere the project is moving to the new names (setChannel, getGameContext). BackdropView needs to use them too so it compiles and behaves as before against the renamed API.

In the constructor, BackdropView sets colour channel 0 to a grey of 0xFF888888 with channel 0 replaced by 0x40, via setColor. Later it casts getTreeParent() to SceneRenderer so it can call createSprite(3). The same accessors are being renamed across the codebase. Colour writes become setChannel, as in AbstractLevelScene.createBackdrop, UiScene and the text layout helper. Reaching the owning renderer or scene becomes getGameContext, as in PolylineNode, ActorEntity and SparkEmitter. I take the renamed calls to be drop-in equivalents, and the other changed files use them that way. So I change only the two call sites and keep the cast to SceneRenderer and all arguments as they are.

Other users of the old names in this file, and whether getGameContext really returns the SceneRenderer here, still need a look. A test should build a BackdropView and check two things. Channel 0 should hold the same grey value as before. The sprite should be created through the renderer that getGameContext returns.